The goods presenter for the market list screen calls view methods that do not match the contract that screen exposes. The screen names its filters by type, second level, district, shop type, new/old level, sort order, coordinates and city, and uses its own names for query failure and category results. The presenter needs to work against that contract so the screen can be wired to it.

Today the presenter builds the goods query from view getters named after the request fields: getItemCategoryId, getProvinceId, getCityId, getUserLevel, getNewLevel, getSortType, getUserLatitude, getUserLongitude, getCityName. On failure it calls showLoadError, and on class success it calls showPubClass. The screen's contract names these differently. Its getters include getSecondLevelId, documented as sent as provinceId, getDistrictId as cityId, and getShopType as userLevel. It reports a failed query through onDataEmpty and delivers categories through showCategories. I keep the model call and its argument order as they are and only swap in the matching view getters. The mapping is not by name, so the position of each getter matters.

The class-list failure path stays silent. Getters are still read at call time, so filter changes apply on the next load. Other implementers of the old view methods probably need a look. A test with a fake view should check that each getter lands in the right model argument slot, especially the provinceId, cityId and userLevel slots. It should also check that onError reaches onDataEmpty and that class success reaches showCategories.